MessageManager refers to string resources through the fully qualified com.jaltatix.R class. This happens when it builds the "system" sender name and when it announces an upload failure. Every other lookup in the class uses the plain R reference. Hard-coding a package name ties the class to one specific package. It breaks the build or resolves the wrong resources if the app's package or namespace changes. The resource lookups should go through the project's own R class consistently.

MessageManager fills in the display name for a system sender with service.getString(com.jaltatix.R.string.system). It does this in several places, wherever userId or otherId is -1 or 4294967295l. It also voices an upload failure using com.jaltatix.R.string.UploadFailed when a file send ends in state 3 and is moved to state 4. These are the only spots in the class that spell out a package-qualified R. That hard-wires a package name into the code. If the resources are generated under a different package, these references fail to compile or point at another module's strings. I want every lookup to use the R that the file already resolves, so the resources follow the project's configured package.

The fix is to drop the qualifier and write R.string.system and R.string.UploadFailed. I'm choosing this over adding some other import or alias because the unqualified R is probably already imported or in the same package. Whether that R actually defines system and UploadFailed still needs a check, because the build depends on it. The logic stays as it is: the -1 / 4294967295l checks, setState(4), and the voice(..., true) call are unchanged. A test should confirm that a message from a system sender still gets the localized "system" name. It should also confirm that a failed upload still speaks the UploadFailed string.